The unpaid-invoice adapter, along with several payment fragments and the guest unpaid-bill screens, refers to the invoice row type as `FaturaSorgu$FaturaSorguData`. It should use the ordinary nested-class form, so the code reads like normal Java and stays consistent across the invoice screens.

The adapter imports `com.tt.ohm.models.FaturaSorgu$FaturaSorguData` and types each row it reads from `fragment.faturaList` with that dollar-sign name. The fragment that owns the list declares `faturaList` and `selectedFaturas` with the same spelling, and so do the receipt and instalment fragments. A `$` in a type name is legal, but it is not how a nested class is normally written. I'll change every use to `FaturaSorgu.FaturaSorguData` and import the outer `FaturaSorgu` instead. That form names the type as a member of its enclosing class. Importing the nested class directly by its dotted name would also work, but qualifying through `FaturaSorgu` matches what the other invoice files already import.

The change has to cover every file that uses the old spelling, because the element types must stay consistent. The adapter reads from the fragment's `faturaList`, and the payment fragments read `getParcelableArrayList` into typed lists. Files that already import `FaturaSorgu` drop the extra import instead of swapping it. Behaviour should be unchanged, including the date reformatting and the selection handling. A build with no remaining references to `FaturaSorgu$FaturaSorguData` is the main check. The unpaid list should still render and toggle selection as before.